The pupil evaluation input adapter for a single evaluation type leans on helpers with unclear names. Its cover-view map comes from a generic long-keyed collection class, and fonts come from a separate font helper. It gets row positions from a method called `m()` and the item context from a field called `d`. Nobody can tell what these do without digging, and they tie the adapter to code we would rather not keep. The adapter should rely only on the standard AndroidX and RecyclerView facilities. Row numbering, change tracking, bold/regular styling and focus handling must behave exactly as they do now.

Today the adapter keeps a `LongKeyArray<View>` of cover views keyed by pupil id. It loads typefaces through `FontHelper.getFont(d.getContext(), ...)`, and it asks `m()` for the holder's position everywhere. It uses that position as the key into `savedValues` and `changedFlags`, as the number printed before each pupil name, in the check for the last row that shows `lineEnd`, and when comparing against `currentPosition` to restore focus after a rebind. It also passes it to `listener.onEditorFocused`. The names `m()`, `d`, `LongKeyArray` and `FontHelper` say nothing about what they are, so reading any of this logic means chasing helpers first. The neighbouring adapters for score input, general evaluation input and health data have the same problem and are getting the same treatment, so this file should end up with the same vocabulary.

The standard pieces that fit are `androidx.collection.LongSparseArray` for the long-keyed cover map, `ResourcesCompat.getFont` for loading fonts from resources, `itemView.getContext()` for the holder's context, and `getAdapterPosition()` for the position. I am keeping `getAdapterPosition()` rather than moving to the newer binding-position API at the same time. I want this to be a one-for-one substitution with no behavioural question attached, and the sibling adapters use the same call. Switching position APIs can be a separate decision.

The two `requestFocusOnTouch` helpers are currently `private static` inside the view holders. In the sibling adapter, the pre-21 touch listener is registered as `this::onTouchRequestFocus`, not through a class reference. I am making both helpers here instance methods to match. Wherever this file registers them with `setOnTouchListener`, the method reference probably needs to become an instance reference too, and I need to check that spot.

The main edge case is the position value. `getAdapterPosition()` returns `NO_POSITION` while layout is pending or after the holder is detached, and the text watchers and focus callbacks can fire then. With -1, `savedValues.get` should return null and hit the existing early return. `changedFlags.get` is used as a primitive boolean, which probably means a sparse boolean array that returns false for a missing key, so the unfocused branch would keep the current typeface. Still, I should confirm that the focus handler does not store -1 into `currentPosition` in a way that changes restore behaviour. `ResourcesCompat.getFont` throws if the font resource is missing. Both fonts are already referenced by id, so that is no change in practice. The focus-change path is wrapped in a try/catch that logs through `AppLogger`.

Beyond this file, the other adapters in the sweep need the same substitutions. That includes `PrefUtils` to `AppUtils` in a couple of them, and the obscure `p()`, `k()` and `g()` calls on the health adapter's map becoming `size()`, `keyAt()` and `get()`. I should also check that the module already declares the AndroidX collection and core dependencies, and whether the old helper classes still have other callers before anyone deletes them.

A test should pin down the visible behaviour, not the API swap. Bind a list of several pupils and check that each name reads "N. name" with N equal to the position plus one, and that only the last row shows `lineEnd`. Edit a row's text away from its saved value and back, ignoring case, and check that the modified-state callback and bold typeface follow. Set `currentPosition` and rebind to check that the matching row requests focus. On a pre-21 path, check that touching the input requests focus and consumes the event.